The category results screen's view binding has a generic name that says nothing about the layout it binds. This screen now uses a layout with a coordinator, tabs, app bar and a results content panel. The binding type the activity holds should name that layout, so readers can tell which screen it belongs to. The code that touches the activity's binding needs to work against the new type: the colour/category click listener, the products-loaded and result-count callbacks, and the image-loading callback. Behaviour must not change. Menus, empty state, counts and the header progress indicator should show and hide exactly as they do now.

Today ColorOrCategoryClickListener reads buscadorResultadosAnteaterActivity.binding into locals typed CoordinatorBinding. It then branches on getViewModel().categoryLevel. Before every use it null-checks the binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. It then sets contentPanel.megaMenu.menuPanel and menuTitle to 8, which is GONE, or to 0, which is VISIBLE. The listener never cares what the binding class is called. It only reaches through contentPanel.

The need comes from the activity. Its binding field is being retyped to a binding for the tabs coordinator layout. That binding exposes root, appBar and a contentPanel of type ResultsPanelBinding. Once the field changes, every local that is still declared CoordinatorBinding stops compiling. So the fix in this file is purely about types. I will swap the import and each local declaration. I will keep the local names (coordinatorBinding through coordinatorBinding5) so the churn stays small and the control flow reads the same.

I could keep the old class and make the new one extend it, or wrap one in the other. But the new binding is a final class holding plain fields, so there is nothing to gain from a bridge. Keeping two names for one screen would just bring the confusion back. Retyping the callers directly is the simplest option.

What I still need to check is ResultsPanelBinding. It must expose the same paths the callers use: megaMenu.menuPanel and megaMenu.menuTitle here, emptyState in ProductsLoadedCallback, and header.progress in ActivityCallback. If any of these is missing, the rename stops being purely mechanical. The same import and local-type change goes into ProductsLoadedCallback, ResultCountCallback and ActivityCallback. The activity itself, and wherever it inflates or assigns binding, also need a look. The null-check-and-throw pattern stays as it is.

A test should click a colour or category at level 1 and at level 2 and check that the menu panel and title end up GONE as before. It should also confirm that an unassigned binding still throws with the "binding" property name.